In the sale query and order list screens, the header scrolls sideways and the rows are meant to follow it. A row inflated after the header has already been scrolled sits at offset zero and stays misaligned until the header moves again. New rows should match the header's current offset.

In getView, each newly inflated row registers an OnScrollChangedListenerImp on the header's UIHScrollView, found by R.id.horizontalscrollview_sale. Recycled rows keep that one listener and do not add another. The listener probably only reacts to later scroll changes. So a row created after the header is already scrolled, for example when the list grows or more rows come into view, starts at offset zero and its columns do not line up with the header. I want new rows to take the header's getScrollX once, at creation. Calling scrollTo directly during inflation likely does nothing, because the row has no size yet. So I post a Runnable to the row's scroll view and scroll it to the header's X once it is laid out. That is why the header and row scroll views become final locals for the closure.

Recycled rows already track the header through their listener, so I leave that path alone. The same pattern exists in SaleSettleOrderFragment, SaleHoldOrderFragment, SaleLimitOrderFragment and SalePriceFragment, so each gets the identical fix. A test should scroll the header, then bring a freshly inflated row into view and check that its scrollX equals the header's.